Two problems affect the office search screens: Business_area_name, and Division, DCS_area_list and Network_Hospitality too. First, when the server returns no offices, the "Item Not Found" message never appears, so the user sees a blank list with no explanation. Second, if the user types in the search box before the list finishes loading, they get a "Something Wrong" toast. When the list then arrives, it is shown unfiltered even though their text is still in the box. An empty result should clearly say "Item Not Found", and text typed early should filter the list as soon as it loads.

In Business_area_name, the background parse builds SubjectList in a loop over jsonarray. Inside that loop, on every pass, it checks whether jsonarray.length() < 1 before adding the "Item Not Found" TextView. That condition can never be true inside a loop that only runs when the length is at least 1. So an empty array skips the loop and the message is never added. The check also runs in the parsing code rather than on the main thread, and it looks up rl through getActivity(). The same dead check exists in Division, DCS_area_list and Network_Hospitality, so I will fix all four the same way.

I am moving the empty check into onPostExecute, after parsing, and basing it on SubjectList.isEmpty() rather than the raw array. That runs on the main thread. It also covers the case where parsing stops at the first row, which likewise leaves nothing to show. In the fragments I will find rl through getView() so it comes from the fragment's own layout. In the fragments the check sits inside the existing try, so if SubjectList was never assigned, the exception is swallowed and no adapter is set.

For early typing, onTextChanged calls adapter_search.getFilter() while adapter_search is still null. The catch shows a toast and the text is dropped. Checking for null in the listener would only stop the toast; the text still would not be applied. Instead, right after creating the adapter and calling setAdapter, I will call getFilter().filter(editText.getText().toString()), so whatever is in the box is applied once. I will update the onTextChanged comments to say the text is applied later.

I also need to change Adapter_search.performFiltering. It calls toLowerCase on the constraint without checking for null, so I will add that guard. Tests should check that an empty response adds exactly one "Item Not Found" view. They should also check that text typed before loading filters the list when it arrives, and that an empty box shows the full list.